The picture book study screen has several small UI bugs. Tapping to slide in the video list often does nothing, so the list never appears. The goods sales count stays hidden once a product with no sales has been shown, even when a later product has sales. Opening the introduction before the album description has loaded acts on missing data. When collecting or un-collecting fails, the icon and state stay flipped even though the server rejected the change. Each of these should behave correctly so the screen reflects the real state.

The show path for the video list bails out unless `llVideoList` is GONE and no slide is running (`ismHiddenActionstart`). It builds a translate animation, calls `clearAnimation()` and then `setAnimation(mHiddenAction)`. The comment says visibility changes only when the animation ends, which probably means the listener makes the view visible at that point. But `setAnimation` only attaches an animation to be started when the view next draws, and a GONE view is not drawn. So the animation never starts, the end callback probably never fires, and the list stays hidden. I could move the visibility change into the start callback, but that has the same problem. Instead I make the view visible with `DisPlayUtils.setViewVisible` and then call `startAnimation`, so it slides in at once. I update the comment so it no longer says visibility changes only at the end. The show guard still requires GONE, and hiding still requires VISIBLE. The listener body still needs a look to confirm that setting visible again at the end does no harm.

The sales-count branch hides `tvPictureBookGoodsSellCount` when there are no sales, but the else branch only sets the text. Because views are reused across products, a hidden count stays hidden. The else branch needs to set it VISIBLE explicitly.

`showIntrodection` toggles `llVideoIntroduction` and fills the web detail and goods block from `albumDescBean` on first open. If the user taps before the album loads, that data is null. The simplest fix is an early return when `albumDescBean` is null, so the panel does not open empty or break later. The user can just tap again once the data is there.

`collect()` flips `isCollect` optimistically and calls `updateCollectionStates()` before the request. `onFail` only shows a toast, so the UI disagrees with the server. On failure I flip it back and refresh the icon, then show the toast. Success still reloads the album. Tests should check that the list is visible and animating after the show call. They should check that a zero-sales product followed by a product with sales shows the count. They should check that the introduction stays closed while `albumDescBean` is null. They should also check that a failed collect leaves `isCollect` and the icon unchanged.